The speech settings screens, starting with the cancel-message screen and its neighbours in the same package, guard their arguments and view bindings through calls like `e.f.b.c_2.d`, `e.f.b.c_2.c` and `e.f.b.c_2.g`. The names say nothing about what each check does, so anyone reading or debugging these screens has to guess whether a line validates a parameter, validates a returned value, or reports a binding that was never set. The null and not-yet-initialised checks should be readable at a glance, using the standard Kotlin runtime checks. Runtime behaviour and the name reported in each failure should stay the same.

In `CancelMessageFragment`, every entry point starts with `e.f.b.c_2.d(...)` on its parameters: `inflater` and `container` in `onCreateView`, and `view` in `onViewCreated`. The result of `ViewDataBinding.h(...)` and the binding's root view go through `e.f.b.c_2.c(...)`, labelled "inflate(inflater)" and "viewBinding.root". Each of the many re-reads of `this.binding` that finds null ends in `e.f.b.c_2.g("viewBinding")` followed by `throw null`. The checks themselves are sound. The trouble is that `c_2` and its single-letter methods are unclear, so nothing in the code says which kind of check each call is.

From how the calls are used, the mapping is consistent. In this fragment `d` always takes a method parameter and its name, which matches a non-null parameter check. `c` always takes a value that was just computed, together with a description of that expression, which matches a non-null expression check. `g` only appears on the path where a lateinit-style field is still null, just before a throw, which matches an uninitialised-property failure. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `c_2` really behaves like these helpers: that it throws the same kind of exception and carries the same name in the message. Otherwise a caller that catches a specific exception type could behave differently.

I'd rather not rewrite these guards as `Objects.requireNonNull` or plain `if` checks, even though `LevelSliderListener` already uses `Objects.requireNonNull` elsewhere. That route would change the exception types and messages, and it would blur the difference between a bad argument and a binding that was never set. I'll also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know the helper never returns, so `onCreateView` still needs a terminating statement, and the branches elsewhere should keep the same shape. The strings stay exactly as they are: "viewBinding" here, "vB" and "pagerAdapter" in the observers. Those are the names people will see in crash reports.

The surrounding logic stays as it is. The pickers still get their min, max and value before `CancelTimePickerListener` and `CancelWindowPickerListener` are attached, so the seeding calls don't fire the listeners. `highlightChange` and the label text logic don't change. Other unclear names such as `b.l.b_2`, `b.l.d_2.a` and `ViewDataBinding.h` are outside this task, and I'll leave them alone.

The same pattern runs through the rest of the package, and I'll convert it the same way so the screens read consistently. That covers `SpeechActivationFragment`, `LevelSliderListener` (including the check on the `level` string), `ActiveStateObserver` (including the check on `active`) and the two page-visibility observers, plus any other files that call `c_2`. Once nothing references `c_2`, it may be removable, but I'll check the whole project for remaining callers before touching it.

A test should pin down that behaviour is unchanged. Calling `onViewCreated` while `binding` is still null should throw the uninitialised-property exception, and its message should name "viewBinding". Passing a null view should fail the parameter check and name "view". A normal inflate should still return the binding root. For the observers, a null `binding` should still produce the "vB" failure, and a null `pagerAdapter` the "pagerAdapter" failure. If the existing tests pass unchanged, that is good evidence the behaviour is the same.